In the click handler that shows a loading dialog and schedules the restart, the local ProgressDialog is named with the cryptic abbreviation `pgr`. This makes the handler harder to read and maintain. It should get a descriptive name, and behavior must not change.

In onClick, the handler builds a ProgressDialog for the activity, sets the title "Loading" and the message "Please wait loading...", and shows it. It then calls AudioModeManager.restoreAudioState() and posts a RestartRunnable with a 3000 ms delay through a Handler. That Handler binds to the calling thread's looper. The dialog lives in a local called `pgr`, which says nothing about what it holds. I'm renaming it to `progressDialog` at every use, including the argument passed to RestartRunnable. The name stays local, so no signature or caller depends on it.

A rename is enough. I'm deliberately not touching the call order, the delay, the strings, or the existing comment. No behavior changes, so no new test is needed. Any existing check that the dialog appears with that title and message, and that the restart runs after the delay, should still pass unchanged. The other files in this change probably carry similar naming cleanups, and I'll check each on its own terms.